The user mapper still produces an older user type, so code that expects the app's UserInfo model has to convert it again. It should produce UserInfo directly, with every field (VIP level, coins, premium, first-login and so on) in its proper place.

UserInfo has a single constructor whose order is emailVerified right after email, then registerTime, vipLevel, vipTime, vipExpiry, coin, and so on, ending with a boolean firstLogin and userIdentity. ModelMappersKt.mapUser builds its object with a different order: vipLevel before registerTime, coin after registerTime, a first-login int (it passes 0) before emailVerified, and followAuthorNumber before vipState. Its comment says to keep that order. So I could either reorder the mapper's call or give UserInfo a second constructor that takes the mapper's order and forwards to the existing one. I'm adding the delegating constructor. It keeps the mapper call readable against its documented order, and the nick/avatar null checks still run through delegation. Both constructors take 18 parameters, but the sixth is an int in one and a boolean in the other, so overloads stay distinct.

The first-login int becomes a boolean by testing for nonzero. The mapper passes 0, so firstLogin comes out false either way. Callers of mapUser that still expect the old type probably need a look.

A test should give the model distinct values for vipLevel, coin, premium, dedicatedPremium, followAuthorNumber and the flags, and assert that each lands in the matching UserInfo field, with firstLogin false.